In the store directory home screen, the promotion and store tap handlers call the button's ID an "index" (promoIndex, storeIndex), even though it is passed to lookups by ID. The name suggests positional indexing and invites misuse. The variables should be named for what they hold, with no change in behavior.

In promotionButtonTapped and storeButtonTapped, I read btn.getId(), log it, and pass it to this.directory.getPromotionById or getStoreById. The local variables are named promoIndex and storeIndex. That is misleading. The value is the button's view ID, which the lookup treats as a promotion or store ID, not a position in a list. Someone reading "index" could reasonably try to use it against an array, or assume the buttons are numbered from zero. Renaming them to promotionId and storeId makes the names match the lookup methods they feed.

This is purely a local rename. The log tags, the null checks and the intent construction stay as they are, so no caller or test needs updating. The build compiling is the real check. I'm doing the same kind of naming cleanup elsewhere in the project so parameter and local names reflect their actual contents. I'm not changing how IDs get assigned to the buttons. That setup code would still need a look if anyone doubts that view IDs equal model IDs.